When the app initializes its stored document configuration, it finds the machine-info document by comparing the bean's type to a bare literal 7. That number hides what it means and can drift from the project's document type definitions. The check should refer to the named document type so the intent is clear and stays consistent.

In AppInitStorage, after the document beans are saved under SP_KEY_INIT_DOC_CFG_DATA, the code loops over them. It stops at the first non-null bean whose type equals 7 and passes that bean's version to MachineManager.getInstance().setCurrentVersion. The literal 7 only makes sense if you already know it marks the machine-info document. If the numbering in the document package changes, this check would silently stop matching. The document package probably already has a DocumentType class with named type values, next to MachineManager. I want to confirm that it defines the machine-info type as 7 before I use it.

The fix is to import DocumentType and compare bean.type against its machine-info value instead of the bare number. I'd rather reuse the shared definition than add a private constant in this class, because a local copy could drift just like the literal. The null check and the break after the first match stay as they are. Nothing else in this file needs to change. A test should give a list of beans that includes the machine-info type and check that MachineManager gets that bean's version. It should also cover a null entry and a list with no machine-info bean, where setCurrentVersion is never called.